On the login screen, tapping "Forgot password?" or "Register" does nothing today. Only a successful login is acted on, and it returns a result to the caller. Both buttons should open the matching page of the website inside the app's web view, titled with the button's label, so users can reset a password or create an account without leaving the app. Tapping the same button again later should open the page again.

CollectFlows currently has one LaunchedEffect. It collects viewModel.loginResult and finishes LoginIntActivity with true on LoginActionLambda.executeAction. The view model also exposes a navigation flow carrying openForgotPassword or openRegister, but nothing here collects it, so those clicks go nowhere. I'll add a second LaunchedEffect keyed on the view model that collects navigation. It maps each action to a pair of string resources: the website path and the button title. It ignores anything else, including the null it resets to.

The URL is built from "https://", website_host and the path. The intent targets WebViewActivity, and UrlTitleExtraSetter puts the URL, the title and the flag value 1 on it. Reusing that setter, rather than hand-writing extras, keeps the keys consistent with the web view. Navigation is writable state, so it is probably a StateFlow. A StateFlow does not re-emit an equal value, so a second tap on the same button would be lost. I therefore set navigation back to null before starting the activity.

The Robolectric test should click each button in turn and check three things on the next started activity: it is WebViewActivity, its "URL" extra is the expected site URL for that page (the query suffix presumably comes from the setter), and its "TITLE" extra equals the button text.